The JS bridge handler starts payments on its own instead of going through the app's central payment entry point. Purchases begun from web pages, through both the flash-sale/discount pay call and the regular pay call, should use the same shared payment flow as the rest of the app. That keeps web-triggered purchases consistent with native ones and lets the payment logic evolve in one place.

Right now both bridge methods in CDBizJsBridgeHandler build a PayRequestItem and hand it straight to PayStarter.startPay with the activity. The first one, which takes ndFlashType and discount, passes only itemId and normalPrice and falls back to empty strings when they are null. The regular pay method opens RechargeActivity when itemId is null or empty. Otherwise it sends a request with couponId "0" and paySource set to ndPrivilege. The payment layer probably now routes purchases through PayBizManager, so calling PayStarter directly skips that coordination. I'll switch both call sites to PayBizManager.pay with the same activity and the same request objects. Keeping the arguments the same means the pay source, coupon and price fallbacks stay as they are. It also means the empty-itemId branch still goes to recharge.

I'll also replace the PayStarter import with PayBizManager. I still need to check that PayBizManager.pay takes a FragmentActivity and a PayRequestItem, and that it starts the flow the way startPay did. A test should check that both bridge entry points reach PayBizManager with the expected item fields. It should also check that an empty itemId still opens recharge and does not start a payment.